The Robolectric startup test gets its application context through the AndroidX test core library. The aim is to get it from Robolectric alone, so the test no longer depends on the androidx.test core artifact. Startup behaviour and logging stay as they are.

Right now StartApp.start() fetches the application through ApplicationProvider.getApplicationContext, typed as android.app.Application. It only uses it to print the application's class name once AppCache.openCities is non-empty. That pulls in the androidx.test core import for a single call. Robolectric is already on the classpath through Robolectric, RobolectricTestRunner and Shadows.shadowOf, and RuntimeEnvironment.getApplication() returns the same Application for the running test. So I swap the call, drop the ApplicationProvider import and add the RuntimeEnvironment import. The rest of the test stays the same: waitFor, the looper handling, and the println lines for orderCancelTime and the city name.

Other places probably need checking as well. Other test files may still use ApplicationProvider, and the build script may still declare the androidx.test core dependency. I'd remove that dependency only once nothing references it. The typing is simpler too, because getApplication() already returns Application, so the generic parameter goes away. The test itself should still show the real application class being started and openCities being filled.